The NAT/PAT wizard page, like its sibling wizard pages, still refers to its description labels by a two-letter widget class name whose meaning is unclear. It also calls the shared "show error and focus a field" helper through a class reference that no longer matches where that helper now lives. The page should compile against the current GUI and widget classes and use readable widget type names. Its validation must keep its exact behaviour: the same checks, messages and focused controls. That keeps it consistent with the other wizard pages and makes the code easier to follow.

The page declares three description fields, natDescription, trafficNote and wizardOnlyNote, as instances of a widget class named a2. Nothing in that name says what it is. The page also reports validation failures through RuleDialogs.showErrorAndFocus, passing the page, the control to focus and a message. There are five such failures. Two fire when the first interface has no name while PAT or NAT is checked, and they focus patCheckbox or natCheckbox respectively. The third is a reversed address range, checked with endAddress.isLess(startAddress). The fourth is a pool larger than 65536 addresses as counted by countTo. The fifth is a pool whose range contains the outside address. The last three all focus startIpField.

The need is consistency with the rest of the wizard package. The other wizard pages I'm touching (DhcpServerPanel, ManagementIpPage, PppoePage, BasicConfigPage) now import com.cisco.pdm.gui.FeatureFlags for showErrorAndFocus. They use AlignedLabel and BorderedPanel from symantec.itools.widgets where they used a2 and ab. Their panels call setOption, setInnerBottom, setInnerTop, setInnerLeft and setTitle instead of bj, bp, bo, bq and e2. If this page keeps the old names, it drifts from its siblings and probably stops building once the old references go.

I'm choosing a straight rename over wrapping the old names or adding local adapter methods. The callers already pass exactly the arguments the helper expects, so a wrapper would only keep the unclear names alive. I'll swap the RuleDialogs import for FeatureFlags and the a2 import for AlignedLabel. I'll retype the three label fields and repoint each showErrorAndFocus call. I still need to confirm that FeatureFlags.showErrorAndFocus has the same signature and behaviour as before: it should accept this page, a component and a String, show the dialog and move focus. I also need to confirm that AlignedLabel keeps whatever setters this page calls on the description fields further down. This page has no bordered panel, so the ab and method renames don't apply here.

The edge cases are the ones the validation already encodes, and none of them should move. Equal start and end addresses pass, because only a strictly reversed range is rejected. The size check uses a strict greater-than against 65536L, so exactly 65536 addresses is still accepted. The overlap check is inclusive at both ends, using isGreaterOrEqual and isLessOrEqual, and it applies only under the guard that precedes it, which I'm not changing. The message strings stay character for character, including their existing wording differences between the PAT and NAT branches ("on the outside interface" versus "on outside interface").

Beyond this file, other wizard pages and probably other GUI classes still need the same rename, and I should search for remaining references to RuleDialogs, a2 and ab. A test should first pin down that the package compiles. It should then drive the page's validation and assert the following. A reversed range fails with focus on startIpField. An equal range passes. A 65536-address pool passes and one address more fails. A range containing the outside address fails. A missing interface name fails with focus on the matching checkbox. Each case should produce the same message text as today.